In the gem-mining temple screen, the pickaxe counter shows the wrong number after each dig. It shows the count from before the dig, so it is always one tap behind. Players need the label to show how many pickaxes are really left after each tap.

In digBlock, after the hasPickaxes guard and disabling the stone, pickaxeCountLabel is set from gameState.getPickaxeCount() before gameState.digAt(x, y) runs. The doc comment admits that the label relies on digAt's decrement being read elsewhere. Since digAt is what spends the pickaxe, the label shows the pre-dig value. I am assuming digAt does the decrement, which the comment implies but I should confirm. The simplest fix is to refresh the label right after digAt, before the step, gem and reveal state are captured. I prefer that to keeping a second refresh in some later animation step, because those queued steps run after the state may have moved on. I'll rewrite the comment to match.

A test should tap blocks one by one and, after each tap and the animation frames, check that the label text equals String.valueOf(getPickaxeCount()). The label is private, so the test needs reflection to read it.